ChainConstraints and the other constraint blocks are typed against the unclear names m70 and n70, and they read anchors through single-letter fields such as d, e, f, g and c. Nobody can tell which edge a constraint pins. The blocks should use the real ConstraintLayout Compose types and named anchors, so that the layout logic can be read and checked.

Right now ChainConstraints is a Function1<m70, Unit> holding two n70 references. In invoke it links constrainScope.d to constrainScope.c.d and constrainScope.f to top, then calls linkTo with bottom.g, chain.e, 16f.dp and bias 0.25f. The sibling blocks resolve these letters the same way: c is the parent, d is top, f is bottom, e is start and g is end. The types map to ConstrainScope and ConstrainedLayoutReference. So this block pins the top to the parent's top and the bottom to the given top anchor. It then links between the bottom reference's end and the chain's start. I am replacing the letters with those names, not adding local aliases, because the sibling files are converting the same way and should stay consistent.

Behaviour must not change. The margins 0.0f and 16f.dp, the flag 6 and the bias 0.25f stay exactly as they are. The zs4 and gh1 helpers are left alone for now and still need a look later. I need imports for ConstrainScope and ConstrainedLayoutReference. A layout test should check that the composable's positions are the same before and after.